The `CardArtLayer` field named `showOutline` is misleading. It does not control any outline drawing. It marks a layer whose image came from the user, either a gallery picture or a generated QR code, and saving copies it straight into the record's from-gallery flag. Anyone reading the canvas save/restore code or the QR and text handlers can mistake it for a rendering option. I want the flag's name to say what it means, with saved and loaded cards behaving exactly as they do today.

In this canvas view, `showOutline` is used only as a provenance marker. When saving, `itemToSave.setFromGallery(sticker.showOutline)` persists it. When restoring, QR layers get it set to true, and gallery images get it from `s.isFromGallery` in one restore path and a hard-coded true in the other. The `CardArtLayer` doc comment already says it marks a gallery image or a QR code, so the name is the only problem. A rename to `userImage` fits that meaning without also implying "gallery" for QR codes. Reusing `isFromGallery` as the field name would be wrong for QR layers, and inventing an enum is more than a naming fix needs.

The rename has to reach every writer and reader. That means the field declaration and its comment in `CardArtLayer`, the five spots in this view, the QR branch in `ClickHandler`, and `CreateTextResultHandler`, which sets it to true on text-rendered bitmaps. The Java and Kotlin code share the public field, so a missed use breaks the build. I still need to search the rest of the project for other accesses, for example any drawing code that might really branch on it. The persisted record keeps its from-gallery property, so stored data and its format stay untouched. A test should round-trip a QR layer, a gallery image and a built-in sticker through save and restore, and confirm the from-gallery value and `isQRCode` come back the same as before.